The sphere-map texture generator in the older fixed-function GL path no longer matches the toolkit it drives. It still treats the currently bound texture as the old GL image type, and it still reads the current transform through the old float-buffer conversion. The toolkit now hands back a plain texture and keeps its transform as a Matrix42. The three enable paths (texture, environment map, bump map) need to line up with those types so this class builds again. Sphere-mapped surfaces should render exactly as before: same texture-matrix setup, same fallback, same active unit afterwards.

Today each of enableTexture, enableEnvMap and enableBumpMap runs the same sequence. It reads renderer.getBoundTexture() into a GlTextureImage. If stateBlock is non-null, the texture is non-null and isTrue holds, it calls the state block's list, switches to unit 1 and binds that texture there. It then loads the current transform as the texture matrix, negates Y and Z with glScalef(1, -1, -1), returns to modelview and leaves unit 0 active. Otherwise it takes the combine-source fallback. The transform comes from renderer.matrixStack.toFloatArray(renderer.matrixBuffer).

The toolkit side has moved. It now declares matrixStack as a Matrix42 and keeps its other fixed-function textures, such as defaultTexture and environmentTexture, as Texture. getBoundTexture probably returns Texture as well now, so the local variable type is wrong, and toFloatArray with a buffer argument no longer fits a Matrix42. The smallest fix is to retype the local as Texture and read the matrix through Matrix42's array form, toArray, into a 16-float scratch array on the renderer (scratchMatrix16). That array feeds straight into glLoadMatrixf at offset 0. I could cast the bound texture back to the GL image type, or add a conversion helper here. But bindTexture probably accepts the texture type the toolkit already uses, and a cast would reintroduce the coupling the toolkit just dropped.

I still need to confirm a few things elsewhere. Does scratchMatrix16 exist on the renderer, and is it sized for 16 floats? Does Matrix42.toArray fill it in the column order glLoadMatrixf expects? Does bindTexture take a Texture? If toArray writes a different order, the glScalef negation would land on the wrong axes, and sphere maps would visibly flip. The three bodies must stay identical, including the null and isTrue guards.

A test should check that with a bound texture and isTrue, unit 1 receives the texture, and that the texture matrix equals matrixStack with Y and Z negated. It should also check that unit 0 is active again afterwards. A null texture, a null stateBlock or isTrue false must each take the fallback without touching the texture matrix.